In the rewards list adapter, the coupon title's autosize setup passes a bare literal 2 as the unit argument, with only a comment explaining it means scaled pixels. That is easy to misread and easy to break when edited. The call should say plainly that the sizes are in sp, and the title's behaviour should not change.

In onBindViewHolder, RewardsAdapter turns on uniform autosizing for holder.textTitle and then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 12, 15, 2, 2. The last argument is the unit, and only the comment "unit 2 = COMPLEX_UNIT_SP" ties that number to scaled pixels. The step granularity is also 2, so the call has two identical-looking 2s in a row. A reader can easily take them as the same kind of value, or an edit can swap or change one without noticing. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which requires importing android.util.TypedValue, and to shorten the comment to just "sizes in sp".

TypedValue.COMPLEX_UNIT_SP is the framework constant for sp, and I believe its value is 2, so the call should behave exactly as it does now. I could add a local constant, but the framework one already names the unit, so a second name adds nothing. The granularity argument, the range comment above and the rest of the binding stay as they are. A check could confirm that the title still autosizes between 12 and 14 sp as that comment says.